When the installed version has more parts than the downloaded one, for example "1.2.1" against "1.2", compareVersionCode gives the wrong answer. Instead of comparing, it fails partway through and returns whatever result it had so far, which is false. A missing part in the downloaded version should count as zero, so that update checks behave correctly.

compareVersionCode splits both strings on dots and walks only nowVersion's parts. On each part it parses ver2[i] directly. When downloadVersion has fewer parts, the index runs past the end of ver2. That throws inside the try, and the catch returns the earlier result. For "1.2.1" against "1.2" this means false, even though 1.2.1 is newer. I could wrap the lookup in its own catch or compare the lengths first. The simplest fix is to read a missing part of downloadVersion as 0 and then compare the same way as before. "1.2.0" against "1.2" stays equal and false, and "1.2.1" against "1.2" becomes true. Extra parts in downloadVersion are still ignored, and a non-numeric part still ends in the catch.

I'll reword the doc comment to match. Tests should cover "1.2.1" vs "1.2" (true), "1.2.0" vs "1.2" (false), "1.2" vs "1.2.1" (false), and "1.2.10" vs "1.2.9" (true).